The Tools test that deletes two notes in one visit does not wait for the list to settle. A delete reloads the configuration and sets the notes list up again, so the test's later checks may act on the old list. It should wait for the new list, like a user would.

Right now the test builds the menu once, checks "Jazz on Friday", and confirms the delete. It then asserts the rows and checks "Book two massages" straight away. But a delete reloads the configuration, and that sets the list up anew with a fresh adapter. If the reload has not finished, the row assertion reads the old list. Worse, the second check ticks a row in a list that is about to be replaced, so the second delete probably works on a stale selection.

I'll keep a reference to the list's adapter just before confirming the first delete. After the delete, I'll wait with the existing BrowseJobTest.waitFor until list(tool.get()).getAdapter() is a different object. Only then do I assert the rows and check the next note. I'm waiting on the adapter's identity rather than on the row text because the old list might already show only "Book two massages". If so, the text alone would not prove that the new setup has happened. If the reload turns out to be synchronous, the wait simply passes at once. The test then pins down two things. A delete yields a freshly set-up list showing the remaining note. And a second delete through the same menu works on that new list.